The message box dialogs work, but their code is hard to read and maintain. Window setup passes a bare number where a named window feature is meant. View lookups carry casts that the compiler no longer needs. Parameters and locals have names like str, inflate and flag2, and one local is called buildDialog, the same as the static builder it comes from. The image-loader classes that change alongside have the same problem. I want these dialogs to read clearly with no change in behaviour, so the next person can tell what each argument controls, especially which boolean governs dismissal on button click.

Both dialog constructors, ImageDialog and MessageDialog, call requestWindowFeature(1). A comment in ImageDialog explains that 1 means no title. The comment is there only because the literal says nothing by itself, and MessageDialog has the literal with no comment at all. Using Window.FEATURE_NO_TITLE says the same thing in the code, and the comment can then shrink to the part that still matters: the feature has to be requested before setContentView, or the window throws. Window is already used in ImageDialog for getWindow(), so the import is in place. The call order itself must not move.

Every findViewById result assigned to a typed field or local, except lineSpace, is cast to Button, TextView, LinearLayout, RelativeLayout or ImageView first. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. I will drop them wherever the result is assigned directly. The one place the cast has to stay is where the result is used inline, as in the extra-text setup that calls setText straight on the lookup. There the generic parameter would infer View, and the call would not compile. So those two calls in showSpannedMessage and showMessageWithExtraText keep their casts. All of this assumes the project compiles against an SDK where findViewById is generic. The compile should confirm that immediately, but it is worth checking the build config.

The naming is the bigger readability cost. In showDialog and showMessageWithExtraText, a local named buildDialog holds the result of create or buildDialog. Reading buildDialog.show() next to a static method of the same name is confusing, so dialog is the better name. The inflated extra-text layout is called inflate, which is a verb and also a LayoutInflater method; it is the extraView that buildDialog takes, so I will name it that. setMessage(String str) becomes setMessage(String message). In buildDialog, the split declaration and assignment of messageDialog collapses to one line.

In showMessageFull, the last boolean is named flag2, but it is passed straight through as the final argument of showMessageWithExtraText. The doc there says that argument governs whether a button click dismisses, and that method names it dialogCancelable and feeds it to setCancelableFlag. Renaming flag2 to dialogCancelable makes the pass-through obvious and keeps it apart from the separate cancelable argument, which goes to setCancelable and controls the back key. This is a rename of a parameter only. Callers pass positionally, so nothing else has to change for this file.

The same kind of cleanup is happening in the image-loading side. The strategy interface and its Glide implementation get names like placeholderId, errorId, radius, blurRadius and sampling instead of emptyResourceId, blurColor, leftTopRight and main_bottom_one_one. ImageLoader replaces its bare strategy type 1 with the factory's named constant, and its boolean loadImage parameter gets a name that says what it selects. Since these are interface parameter names, other implementations of ImageStrategy probably need the same renames for consistency, though Java does not require it. The import of the renamed utility class also has to follow wherever it is used.

Nothing here should change runtime behaviour, so a test should pin exactly that down. It should check that both dialogs build without the window throwing and have no title bar. It should check that each looked-up view is non-null and of the expected type, and that setMessage puts the given text into the content view. It should check that showMessageFull's last argument reaches setCancelableFlag while cancelable reaches setCancelable. Finally, it should check that showDialog still disables the back key but lets the buttons dismiss.